The post-moderation report flow has three problems. Going back to the first screen does not reload that screen's options, because the root group's key is never remembered. After a report is sent and confirmed, a "please wait" dialog pops up just as the activity closes. Leaving the activity also shows the progress dialog, which then lingers. Back navigation should restore the original options, and the progress dialog should appear only while a request is actually in flight.

Right now, when the root screen is set up, screenParentIds[screenIndex] gets 0 instead of the key that was used to load the root options. The comment there assumes onBackPressed never reads index 0. But going back to the first screen needs that key to reload the same options, so I store selectedOptionId instead. I still need to check in onBackPressed that the stored value is used as the parent id when it rebuilds that screen. The progress dialog handling is inverted in two places. onReportSentConfirmed and onStop both call show() when the dialog is not showing. When the report is confirmed the dialog should go away, so there it becomes dismiss() when it is showing. The onStop case is worse. It shows the dialog as the activity stops, and then onStart replaces the field with a new hidden dialog, which probably leaves the old one unreachable while it is still on screen.

I don't want to just flip onStop to dismiss. A request may still be pending across a stop, and its response handler should be the one to close the dialog. So onStart creates the dialog only if the field is null, which keeps one instance for the whole activity. onDestroy dismisses it if it is still showing before calling super, so the window doesn't leak. Tests should check three things. Navigating back to screen 0 reloads the root group's options. Confirming a sent report leaves no dialog visible. A stop/start cycle while a request is pending keeps the same dialog, and the response dismisses it.